ObservabilityLogger no longer compiles against the current ILogger interface. The interface exposes the lowest log level as a property rather than a getter. Its d/i/w/e methods also take a mutable additional-info map. The logger needs to match the interface again so the module builds, keeping its current behavior of an INFO default threshold and per-level dispatch.

ObservabilityLogger keeps the threshold in a private val, lowestLevelToLog. It exposes that value through an overridden getLowestLevelToLog() function. Its d, i, w and e overrides take a read-only Map<String, Any>. The ILogger contract now declares lowestLevelToLog as an abstract property and uses MutableMap<String, Any> for additionalInfo. That is probably because the Java-style interface was converted to Kotlin. So the getter no longer overrides anything, the property clashes in name, and the method signatures no longer match. RUMLogger already declares `override val lowestLevelToLog`, so I'll follow that pattern.

The simplest fix is to make the existing val an override and drop the getter. Java callers still get getLowestLevelToLog() from the generated accessor. Each level method just changes its parameter to MutableMap and keeps forwarding to log with the same level. I still need to check that log() accepts a MutableMap, or a Map, which is fine. Kotlin callers passing mapOf(...) now have to pass a mutable map, so the call sites need a look. A test should confirm the default threshold is INFO and that each method logs at its matching level.